Tests that need a phone with a web browser each repeat the same fake browser component and its http/https schemes inline. I want one named way to say "the phone has a browser" in the tests, so that the setup stays consistent and intent-revealing, and so ad-hoc app installs stop spreading.

Right now SplashOfflineTest and FloatBallTest each call the shared install helper in SdkTestBase directly, passing a ComponentName for "com.example.browser"/"Browser" along with "http" and "https". That duplicates a magic component name in each test and makes each one import ComponentName just for this. The base class already has a named helper for Alipay built on install, so the natural fit is a sibling installBrowser() next to it, with a one-line doc comment, rather than a shared constant that callers would still pass to install themselves.

Once every caller goes through named helpers, I can make install private so tests describe what the phone has instead of building filters themselves. I still need to check that no other test calls install directly, or it will stop compiling. The ComponentName imports in both tests become unused and should go. Behaviour must not change: the splash test should still see the ad's https URL as the next started activity, and FloatBallTest's openBrowser should still launch the gift URL.